The one-to-one video chat activity (AliRtcChatActivity) does not build against the libraries and generated code the app ships with. It refers to a chat socket client, a user-list adapter package, a divider decoration, adapter methods, a data-binding variable, a Constants accessor and a screen-metrics helper under names that do not match what the project provides. The screen should compile again and behave as it does today: the remote participant list updates as users join, a divider separates the rows, and the chat tips popup shows once each time it is requested. Nearby screens are being brought into line the same way.

The activity wires up an Aliyun RTC call. It keeps a socket client field, builds a RecyclerView of remote participants backed by UserListAdapter with a divider decoration, and turns AliRtcRemoteUserInfo into ChartUserBean entries. When a remote user comes online or their video canvases change, it fetches or creates that user's bean, fills in the ID and nickname, and hands it back to the adapter with a true flag. It also watches Constants for a show-popup flag, and it sizes the chat tips popup using ScreenUtils. All of this logic is sound. What breaks is that the names it uses do not match the APIs the project actually exposes, so the file will not compile.

The fix is to point every reference at the real API and leave the behaviour alone. The socket client type becomes JWebSocketClient from app.loading. UserListAdapter and the item decorations come from com.core.app.meeting.adapter, and the divider is built as ItemDecorations.DrawableDivider with the same R.drawable.divider. The adapter's lookup is getUser and its refresh is updateUser. The binding variable is BR.viewModel. The metrics helper is ScreenUtils.getDisplayMetrics. I could add thin wrappers or extension functions that keep the old names alive, but that only hides the mismatch. The sibling screens (MainActivity, the chat screen) are already being moved onto the real, readable APIs, so renaming the call sites directly is the consistent choice.

Constants.isShowPop is the one change that alters syntax and not just a name. The current code calls it like a function. The real member is probably a property holding a MutableLiveData, so both the observe call and the reset become property access. The observer keeps its one-shot pattern: when the value is true it shows the popup and then writes false back. I need to confirm that the property really is mutable LiveData. If it is exposed as plain LiveData, the reset will not compile.

The adapter rename carries a semantic risk. Both convertRemoteUserInfo and convertRemoteUserToUserData assume the lookup returns a non-null bean that is created when missing, because they mutate it straight away. getUser needs a look to confirm it has find-or-create behaviour. If it only finds, a brand-new remote user would crash the first time the list updates. Likewise, the boolean passed to updateUser should mean the same thing refreshUser's flag meant. Otherwise rows could be appended twice, or left unrefreshed, whenever a canvas changes.

Beyond this file, the data-binding variable in the activity's layout has to be named viewModel, or BR.viewModel will not exist or will not bind the VM. Everything else that uses JWebSocketClient in connect() and the rest of the class should still compile, but I will check its send, close and reconnect method names against how the client is used further down. The other screens in the same cleanup need the same kind of audit. The chat screen, for example, now imports AliRtcChatActivity directly.

For verification, the main gate is that the module compiles. Beyond that, a test should pin down three things. First, a remote user coming online produces exactly one list row with the right nickname, and a later canvas change updates that same row instead of adding a second one. Second, setting the show-popup flag to true shows the tips once and resets the flag to false. Third, the list renders with the divider between rows.